The test doc comments open with planning references such as "Issue 12 job 1:". These point at a tracker breakdown that the codebase does not carry, so they mean nothing to a reader and go stale as the plan moves. Each comment should start directly with what the test checks, and the described behaviour should stay worded as it is now.

In ProxyJourneyTest, three test methods carry Javadoc that begins "Issue 12 job 1:". These are userWithoutTokenRegistersWithTheMailedCode, userWithTokenGoesToTheCardAndSwitchesScanning and signInOnAnUnknownHostIsRetried. The rest of each sentence already says what the test pins down: registering by the mailed 4-character code, going straight to the card with the server's token, and retrying sign-in while offline. I drop only the prefix and capitalise the first word that remains. No test logic, name or annotation changes, so there is nothing new to test. The suite just has to compile and pass as before.

The same prefix style turns up in many other test classes, all of them Kotlin, and I sweep those too so the convention disappears everywhere. Where the prefix carried a short topic tag, such as "(checkout)", "(home)" or "(floor plan)", I keep that topic as the opening word, because removing it would lose context. Where the remainder starts with a fragment like "on the server side", I leave it as its own lead-in. A final search for "Issue " followed by "job" across the test sources probably catches any leftovers.